EntryActivity, like several other screens, still reaches shared code the old way: wrapper helpers for reading parcelable intent extras and a Java-style getter method for the company id. These calls no longer match how the shared code is declared. Bring the screen in line so it builds and reads naturally, without changing behaviour.

Today EntryActivity reads its "beauty_shop" company and its "services" list through the free helpers getParcelable(intent, …) and getParcelableArrayList(intent, …). It exposes the selected company's id through a getCompanyId() function that returns company?.id ?: 0, and executeQuery passes that to apiLoadWorkers. The other files in this effort adjust each call site to the shape its target now has. Some move to property access, such as Api.default, it.data and latLng. Others go back to explicit calls, such as RepositoryImpl.getInstance() and Garnetix.isBrand(). So the rule is to match the declaration, not to follow one style everywhere.

For this screen I will call the parcelable readers on the intent, with the same keys and classes. I still need to confirm that those receiver-style versions exist. I will turn getCompanyId() into a read-only companyId property with the same null fallback to 0. Java callers keep calling getCompanyId() and see no difference. Any Kotlin caller still using the method form has to move to the property, so I need to search for those. A test should check two things: companyId is 0 when no company is passed, and the company and services round-trip through the intent extras.